Both settings screens, FragPushSettings and FragTradeSettings, route sound-picker results by comparing the request code with the bare numbers 444 and 555. If those numbers drift from the codes used when the pickers are launched, the sound choice is silently lost. Results should match on the shared request codes.

Right now onActivityResult checks for request code 444 with non-null data and passes it to setupNotificationRingtone with TradeGlobalPreferenceManager.soundNotification. It checks for 555 the same way and uses soundPush. Any other code, or missing data, goes to super. The codes used to launch the pickers probably live with the SoundNotification and SoundPush settings items. Since the two sides aren't linked, a change to one wouldn't show up on the other. The fix is to import SoundNotification and SoundPush and compare against their ALERT_RINGTONE_REQUEST_CODE. I'd rather do that than define local constants in FragSettings, because the item that starts the picker should own its code.

FragTradeSettings has the same two checks inside a `when`, so it needs the same edit. I'll keep the comments saying 444 and 555 correct, or drop the numbers from them. Routing, the null-data fallback to super, and the preferences written stay the same. I still need to confirm that each constant really equals the number it replaces.

A test should send results with each item's request code and check that the matching preference is set. It should also check that null data or an unknown code falls through to super.